Searching saved images sometimes misbehaves: the list the adapter is showing gets replaced while a search is still running in the background, so the screen can briefly disagree with the data behind it. The displayed list should only change once filtering finishes and its results are delivered.

Today `performFiltering` writes straight into the shared `filteredFiles` field. For an empty query it sets it to `files`; otherwise it sets it to the newly built list. It then returns that same field inside `FilterResults`. `performFiltering` runs off the main thread, while the adapter probably reads `filteredFiles` on the UI thread for counts and binding. So the list can change under the adapter before it is notified. The fix is to build the outcome in a local `result` and return only that through `filterResults.values`. The field is then left for `publishResults` to update on the UI thread, which I still need to check does that assignment.

I start `result` at the current `filteredFiles`. If the loop throws a `RuntimeException`, the filter then returns what is already shown, which matches the old behaviour of leaving the field as it was. The empty-query path still hands back `files` itself, not a copy. A test should confirm that `filteredFiles` stays the same after `performFiltering` returns, and only reflects the query once results are published.